The odds update collector for the football scores screen refers to coroutine plumbing through unclear names: a base class `tfc`, a `hi2` suspension marker, `Unit.a`, and a `DebugInfo` annotation. It does not line up with the standard Kotlin coroutine runtime that neighbouring coroutine classes are moving to. It should build against the real Kotlin coroutine and `Unit` types so it is readable and consistent with the rest of the package. Its behaviour must stay the same: refresh odds when enabled, otherwise clear the refresh job.

Today `OddsUpdateCollector` carries a `@DebugInfo` annotation and extends `tfc`. Its `invokeSuspend` reads `hi2.COROUTINE_SUSPENDED` into a local and returns `Unit.a`, and `invoke` passes `Unit.a` into `invokeSuspend`. When `enabled` is true it launches `RefreshPageOddsContinuation` on the lifecycle scope of `updater.lifecycleOwner`. Otherwise it ends by setting `updater.refreshJob` to null. The names give no hint of what they are, yet the shape is clearly a two-argument suspend lambda. Related classes such as `SubscribeButtonUpdater` and `BettingPanelPadder` are being switched to the same Kotlin types, so this one has to follow or the package stays split across two vocabularies.

I map each name to its Kotlin runtime counterpart. The annotation becomes `kotlin.coroutines.jvm.internal.DebugMetadata`, keeping the same `c`, `f`, `l` and `m` values. The base class becomes `SuspendLambda`, the marker becomes `CoroutineSingletons`, and the return value becomes `Unit.INSTANCE`. I leave `CoroutineResults.throwOnFailure`, `CoroutineLauncher.launchCoroutine` and `UiUtils` as they are, because nothing here asks for them to change. I also keep the unused suspension local so the method body stays structurally the same.

`Unit.INSTANCE` is the single `Unit` value, so callers that compare against it keep working. `DebugMetadata` has to accept the empty `l = {}` array. The constructor and `create` probably still need a look to confirm they already use `Continuation`, as `BettingPanelPadder` now does. A test should pin down that `invoke` with `true` launches the refresh, and that `invoke` with `false` leaves `refreshJob` null. Both paths should return `Unit.INSTANCE`.